When the exercise screen is opened in selection mode without a body part, it should still open with the selection title, show no exercise list, and let the user type into search without anything breaking or a list suddenly appearing. Today this path is probably not handled, so the screen may misbehave or fail.

ExerciseActivity is normally reached from the body-part screen, and its setup probably assumes a body part arrives in the "BUNDLE" extra next to "ACCESS_MODE". When only "ACCESS_MODE" is set to true, I suspect the list is left unbuilt, but onQueryTextChange probably still reaches for an adapter or filters by a missing body part. That would fail or quietly build a list from nothing. I want the handler to notice there is no list to filter, still report the query as handled, and leave the RecyclerView alone. That is better than inventing a default body part, which would show exercises the user never asked for.

The test should start the activity with an Intent that carries only "ACCESS_MODE". It checks that the toolbar title is exercise_title_select, that onQueryTextChange("press") returns true, and that the list's getAdapter() is still null afterwards. I still need to look at how the activity reads the bundle in onCreate, to make sure the title is set before any list logic that may bail out early.